The result callbacks in the unnamed package have names that say little or collide. One is called UnbindCallback, the same simple name as the core UnbindCallback interface, so CardUnbindListener has to fully qualify that interface. The generic PaymentCallback and LoginCallbackWrapper names also hide their roles. Each callback should be named for the flow it serves, with callers unchanged in behaviour.

SimplePayFlow.doPay shows loading and logs the order. It then calls BdGameApi.dispatchPayment with a fresh PaymentCallback(this). If the dispatch returns false, it hides loading and shows the pay-failed message. The callback's own doc says it carries the merged-pay result for a flow with no channel, so "PaymentCallback" is too broad. I am renaming it MergePayCallback. Its constructor still takes the SimplePayFlow, and the doPay logic stays the same apart from the import and the constructor name.

The sibling renames follow the same idea. The card-removal callback becomes NewCardUnbindCallback, which frees CardUnbindListener to import the core UnbindCallback normally. The login wrapper becomes GameLoginCallbackWrapper. Every reference needs updating: CreditCardPayFlow.submitUnbindCard and BaiduSdkFacade.login, and any other users still need a look.

Nothing changes at runtime, so compiling is the main check. A pay test should confirm that a failed dispatch still hides loading and shows the failure message.